The Koin definition for DetailOfficialNoticeViewModel, like its sibling view-model definitions, refers to DefinitionParameters through the opaque alias a_2. The alias makes the signature hard to read. Its declared type should name DefinitionParameters directly so readers see what the function takes.

Right now DetailOfficialNoticeViewModelDefinition imports org.koin.core.parameter.DefinitionParameters under the alias a_2. It uses that alias in the object's function type and in the invoke parameter. It is unclear why the alias exists. Nothing in the file clashes with the plain name DefinitionParameters, so the alias only hides the type. Behaviour doesn't depend on it. Invoke still builds DetailOfficialNoticeViewModel from two scope.get() lookups resolved by the constructor's parameter types, and the parameters argument stays unused.

I'll drop the alias and write DefinitionParameters in both places. I won't add a typealias or rename the parameter, because the point is to read like ordinary Koin code. The same alias appears in the other definitions and factories, such as PlayLogViewModelDefinition, JobViewModelDefinition, SoundSettingViewModelFactory and PurchaseHistoryComposeViewModelFactory, so I'll change them all together for consistency. A compile check is enough here. Resolving the view model from the module afterwards would confirm that the wiring is unchanged.